On the registration screen, tapping the user-agreement link opens a screen of its own, UserProtocolActivity, separate from the app's general web page screen. The agreement should instead open in that shared in-app web screen, titled "用户协议", loading the agreement page from the app's server. This lets the text be updated on the server without a new release. The screen also has to keep compiling now that MainActivity lives in the index package.

Right now the tv_protocol branch of RegisterActivity's click handler starts UserProtocolActivity. Elsewhere the app already shows server pages through the general web activity, UIWeb, which reads a "web_title" and a "web_url" extra. So I'll point the agreement link at UIWeb, pass "用户协议" as the title, and build the URL from Http.ROOT plus "zhucexieyi.html". This is better than patching the standalone agreement screen, because the text then comes from the server and only one web screen needs upkeep. I need to import Http and UIWeb. MainActivity has moved into the index package, as in the other screens, so its import changes too. The success path that opens MainActivity is otherwise left alone.

Whether UserProtocolActivity can now be deleted depends on whether anything else launches it, so I still need to look. I should also confirm that UIWeb uses exactly those extra keys and that Http.ROOT ends with a slash. Registration tests would click tv_protocol, check that the next started activity is UIWeb, and check the two extras: the title text, and a URL ending in zhucexieyi.html.